Two kinds of input crash the category theme screen. Picking a background image from a document provider that grants only read access, or gives no lasting grant, makes the screen crash instead of moving on to cropping. Typing something that is not a whole number into the width or height fields, such as an empty field, letters or a value too large, also crashes it when the size is saved. The screen should keep whatever access the picker actually grants and start the crop. Invalid sizes should show a short notice and leave the stored sizes unchanged.

When an image comes back from the picker with a non-empty real path, the code calls grantUriPermission and then takePersistableUriPermission on the Uri. Both calls always ask for read and write access together, whatever the returned intent carries. takePersistableUriPermission fails with a SecurityException if the provider did not offer a persistable grant, or if it did not grant every requested mode. A read-only provider is enough to crash the result handler before UCrop starts. The two size dialogs, one for the main view and one for items, pass the raw EditText strings to Integer.parseInt. Empty, non-numeric or out-of-int-range text throws NumberFormatException, and nothing catches it.

For the permission, I mask resultData.getFlags() down to the read and write bits and request only those. I call takePersistableUriPermission only when the intent has FLAG_GRANT_PERSISTABLE_URI_PERMISSION set. I prefer this to wrapping the existing calls in a try/catch. A catch would throw away the read grant we actually have and hide why it failed, while reading the flags asks for exactly what was offered. Providers that do grant write and persistable access keep the current behaviour. Some of the other fragments also guard the call with a KITKAT version check. I still need to check the minimum SDK to see whether this file needs that guard too. The comment above the calls should say that the access kept is what the picker granted.

For the sizes, I parse both values inside a try. On NumberFormatException I show a toast saying the value is invalid and return before prefs.edit() runs, so width and height are never half-saved and setMainViewWidth and setItemWidth are not called. A round trip through int already drops leading zeros. The "unchanged" check before it still compares the raw strings against the stored ones. That check is not part of this fix, so it stays as it is.

There are edge cases. A provider might set the persistable flag but grant neither read nor write, which gives a zero mask. I want to see what the platform does with that before trusting it. If the persistable permission is skipped, access probably will not survive a restart, but the crop runs right away, so this session still works. For sizes, "-0" and a leading "+" parse, and values beyond the int range are caught the same way as letters.

The same pattern appears in TabBarImageFragment, ChatHistoryHeaderFragment, SplashFragment and NavigationBarBgImgFragment. They should get the same grant handling and the same parse guard with the same toast text, so all the screens behave alike. A test should cover these cases: a picker result with only the read flag plus the persistable flag, which should take a read-only persistable grant and start the crop; a result without the persistable flag, which should take no persistable permission and still crop; and sizes of "", "abc" and "99999999999", which should show the toast and leave size_w, size_h, l_size_w and l_size_h untouched.